The menu dialog click handlers start their view-model coroutines through an opaque helper, ld.q8_2.u. It is called with a null context, a 0 start value and a trailing 3, which is hard to read and hides what the call does. The coroutine launches should be written plainly as standard kotlinx.coroutines launches, with an explicit empty context and default start. The behaviour should stay the same, and anyone reading the click handlers should see at once how each coroutine is started.

In both the 0 and 1 branches of the click handler, the code gets the MenuRegistrationInformationViewModel from the fragment and null-checks menuEnum. It then calls ld.q8_2.u with the view model's viewModelScope, null, 0, a new RegistrationInformationCollector2, and 3. The meaning of those extra arguments is unclear from the call alone. They probably work like Kotlin's default-argument mask, with the null and 0 standing for an unset context and start mode. Other dialog listeners and the login and registration menu actions probably use the same pattern and get the same rewrite, and those still need a look. I'm rewriting the calls rather than wrapping them in yet another helper, so every site reads the same way and a reader needs no mapping to follow them.

The replacement is a direct call to BuildersKt.launch. It takes the same scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the same RegistrationInformationCollector2 built with the view model, menuEnum and a null continuation. The default branch selects the menu directly and starts no coroutine, so it stays as it is. The one assumption is that the old helper really applied the empty context and default start. I'd confirm that before touching the remaining files. A test should check that choosing option 0 or 1 starts exactly one coroutine in the view model's scope with the chosen menuEnum, and that any other id starts none.